Call sites need to report a generic event with three values, and to record screen views, content interactions and user actions. The tracking facade today only has a two-argument event method and offer-specific methods, so these calls can't be routed through it and are lost.

AnalyticsTracker is a thin object that forwards each call to AnalyticsManager.instance.record, passing the method name as a string plus the raw arguments. logEvent takes up to two arguments, both defaulting to null. The offer methods take up to four. Anything else is missing, so code that wants a third payload on logEvent, or a view, content or action record, has no entry point. I'll add logView, logContent and logAction in the same style, with nullable Any? parameters defaulting to null, each passing its own name to record.

For the three-argument logEvent, I won't just give the existing method a third defaulted parameter. That would change its signature. I'll add a separate overload with no defaults, which keeps existing one- and two-argument calls resolving to the current method. With no defaults on the new overload, overload resolution stays unambiguous.

Tests should pin two things. Each new method records under its exact name with its arguments in order. A two-argument logEvent call still records exactly two arguments. Callers in other files that depend on these methods probably still need a look.